Every screen test's setup repeats the same steps: it sets the language to Thai, starts loading the texts, and waits until they arrive. The copies have drifted in order and are easy to get wrong. We want one shared way for a test to say "Thai texts are loaded", so that setups stay short and consistent.

Today RefillTest's setUp sets Center.lang to LANGUAGE.th. It then calls Center.loadResource(context) with a callback that flips a local loaded flag, and blocks in TestSupport.waitUntil("the texts") until the flag is true. AccountTest, AddressTest, YuanTest, MallTest, AlipayTest, HomeTest, PointTest, ProductTest, CartTest, ReceiptTest and ClaimsTest carry the same four lines. The only differences are where the language assignment sits relative to loggedIn, and HomeTest's Center.isShowInstructionAlready line between the language assignment and the loading. I'll move the whole sequence into one TestSupport.thaiTexts() helper, next to installed() and loggedIn(), and each setUp calls it in place of those lines.

The helper has to keep the old order: set the language before loading, then wait. Some tests used to set the language before loggedIn, and they will now set it after. That is probably harmless, but I should check that login doesn't read Center.lang. Where LANGUAGE, or Center as well, is no longer used in a test file, its import goes. Refill still needs Center for setNotification, which must still run after the texts load. The existing tests passing unchanged is the real check.